The auth client still sits on an ad-hoc set of internal base classes and callback types: BaseServiceClient, ConnectionCallbacks2, ConnectionFailedListener, and a CastApis holder for the proxy API. Nothing about it tells a reader that it is an ordinary Google Play services client, and the client builders are now moving to the standard GoogleApiClient callback types. I want the auth client aligned with the standard client hierarchy and naming, with the proxy API referenced from the Auth entry point. Its behaviour should not change.

Today AuthClient extends BaseServiceClient and passes service id 16, the ClientSettings and two callbacks of types ConnectionCallbacks2 and ConnectionFailedListener up to the super constructor. It overrides requiresAccount, asInterface and getInterfaceDescriptor. requiresAccount returns true only when the settings carry a non-empty account name and CastApis.PROXY_API has at least one applicable scope. The descriptor it returns is "com.google.android.gms.auth.api.internal.IAuthService". The names are the problem: the proxy API is not a Cast concept, and the base class and callbacks do not match what the rest of the client code is switching to. One builder, for example, now takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener.

I will make AuthClient extend GmsClient and take ConnectionCallbacks and OnConnectionFailedListener from common.api.internal. I could keep the old base class and adapt the callbacks, but that would leave two parallel hierarchies. The overridden hooks have to follow GmsClient's names, createServiceInterface and getServiceDescriptor. If the names do not match, the @Override annotations fail to compile, or the hooks are never called. The scope check moves to Auth.PROXY_API with the same logic. The constructor still passes 16, and the null-wrapper handling that gives an empty Bundle stays as it is. The binder-to-interface body and the descriptor string also stay, and the descriptor still has to match what the interface lookup queries.

Other files need a look. Any caller that builds AuthClient with the old callback types, any remaining uses of BaseServiceClient, asInterface or getInterfaceDescriptor, and CastApis.PROXY_API references probably all have to move together. A test should cover four things. requiresAccount must be false with no account name, false with an account but no Auth.PROXY_API scopes, and true when both are present. createServiceInterface(null) must return null. getServiceDescriptor must still return the IAuthService string. The extra-args Bundle must be non-null when the wrapper is null.